The graph view throws NullPointerExceptions in several ordinary situations. It fails when the lister editor for a program cannot be opened, when a trace log index has no matching record, when no graph session exists yet during a refresh, and when the debug session has no file for a program being checked for COBOL. A blank line in the trace log also breaks model building. In the last-calls menu, source lines with leading spaces lose the wrong characters when the statement number is stripped. The graph should skip what it cannot resolve and keep working.

Several paths in GraphController dereference values without checking them. The edge-annotation routine casts the result of debug.openListerEditor and calls editor.getStmntPosition at once. Both it and the last-calls menu builder call findTraceLogRecord and read t.firstStatement directly. The refresh branch that is not for a selected program node calls currentContext.getGraphSession().getNodes(). isCobol chains getDebugSession().getFile(pgmName).getLanguage(). Each of these probably can return null: an editor that fails to open, an index the trace log no longer covers, a refresh before any graph session exists, a program name the session does not know. Any one of them brings down the UI action.

I don't want to throw, or turn these states into errors. Each one has a sensible local answer. Without an editor there is nothing to annotate, so I return. A trace index with no record is skipped, and the rest are still processed. With no graph session the refresh branch does nothing. In isCobol, an unknown file counts as not COBOL. I'm keeping the repeated getFile call in isCobol instead of bringing in a local variable, so the method stays close to its current form.

The menu label bug is separate. The code computes indexOf(" ") on sourceLine.trim() but calls substring on the untrimmed sourceLine. With leading whitespace, the offset is too small and part of the statement number stays in the label. Taking the substring of the trimmed string fixes it.

ModelBuilder needs matching changes. A blank trace-log line yields no record, so reading traceLogRecord.program fails. Treating a null record as a null program name lets the existing empty-name check skip it. The current paragraph lookup after the loop uses programNode, which probably holds the last program read. It may not be the program of the last statement number actually accepted. I'll track that program's name and look it up in the model, allowing null.

Tests should cover these cases. A trace log with a blank line should still build. A source line with leading spaces, whose first token equals firstStatement, should be stripped to exactly the text after the number. isCobol on an unknown program should return false. Refresh without a graph session should complete without an exception.